StartTest has private helpers for logging in through LoginManager, collecting a dialog's visible texts, waiting for a dialog, clicking a dialog button by its text, and waiting for a started activity. New tests for the rest of the start area, the guide pages and the trade pickers, need the same helpers. They also need a few more, such as reading the last toast. Copying the helpers into each test class would let the copies drift apart. The start-area tests should share one set of helpers, and StartTest should use it without changing what it checks.

StartTest carries its own helpers today. logIn drives a LoginManager login with TYPE_PASSWORD and blocks on TestServer.waitUntil. waitForDialog polls ShadowDialog for a showing dialog. waitForStartedActivity polls the shadow for the next started intent. texts walks a dialog's decor view and gathers visible TextView texts. click finds a Button with exact matching text, performs the click, idles the main looper and asserts that the dialog closed. texts and click are package-private statics, and the rest are private. The tests in the guide package cannot reach any of them.

I am about to write GuideTest and IndustryGuideTest. They need the same login, dialog and click behaviour, and also texts over a whole activity, the last toast, and the class name of a started intent. Copying the helpers again would give three slightly different versions. So I am moving them into a public final class in the ui package, StartAreaSupport, with a private constructor and public static methods. Each test can then use static imports.

The shared versions are a bit broader than StartTest's. texts gets overloads for a View, a Dialog and an Activity. It skips whole subtrees that are not VISIBLE, not just invisible TextViews, and it leaves out empty strings. find matches any visible TextView, not only Button, because the guide's "立即体验" control is a TextView. I also add className(Intent), so the repeated getComponent().getClassName() chain is written once.

I need to check that these broader rules do not break StartTest. Because empty texts are dropped, an index-based assertion on texts(dialog) could shift. The assertions I am touching use contains-style checks or click, but the contains-style texts assertions in StartTest still need a look. Because hidden subtrees are skipped, a button inside a gone container is no longer found. That is the intent, since the user could not tap it either. The looser find could in theory pick a label with the same text before the real button. This is probably fine for the alert dialogs in use, where titles and messages differ from button labels. The click helper still asserts that the dialog is no longer showing, so that guard stays.

In StartTest itself, I replace the private helpers with static imports of className, click, logIn, texts, waitForDialog and waitForStartedActivity. I drop the imports that now go unused: View, ViewGroup, Button, TextView, LoginManager, ResponseCallback, AtomicBoolean and assertFalse. The four places that compare the started activity's class name call className instead. hasDevice is specific to this test and stays private. The Intent, Dialog and ShadowDialog imports probably stay for the remaining code, but I should let the compiler confirm that.

No behaviour of the app changes, so the check is that StartTest passes unchanged in what it asserts. Those assertions are: the guide opens on a new version, "以后再说" leads to MainActivity, "重试" with a fixed server version leads on, and "确定" on a remindType "1" notice goes to the main screen. The new guide tests then exercise the shared helpers against real screens. That covers texts over an activity, clicking a dialog button, and lastToast after creating the shortcut.